The red envelope detail screen has two problems. If it opens without a detail, for example on bad parameters, it shows "Parameter error", but tapping the record link afterwards still tries to open the record screen from a null detail. Also, while the sender's info is being fetched, a refresh for any other channel can overwrite the sender name on screen. The wanted outcome is that the record tap does nothing when there is no detail, and the sender line changes only for the sender's own personal channel.

In RedEnvelopeDetailActivity, the recordTv click listener reads `detail` only when the click happens. When initView returns early on bad parameters, `detail` stays null. The listener still builds the RedEnvelopeRecordActivity intent and then reads `detail.status`, which is a null dereference. The fix is a plain guard: return when `detail` is null. I build the intent after the guard. I prefer this over not registering the listener at all, because initListener may run independently of initView's early return and registration order is fragile. The guard at click time keeps to the existing comment's rule that detail is read when the click happens.

The second problem is in the path where the sender's channel isn't found locally. The code calls fetchChannelInfo for the sender and registers an "redEnvelopeDetail" refresh listener that passes every refreshed channel to showChannelRemark. Refreshes are global, so any channel saved or updated anywhere, such as another contact, rewrites the sender label. I filter inside the callback. The channel must be non-null, its type must be WKChannelType.PERSONAL, and its channelID must equal `detail.senderUid`, compared with TextUtils.equals. The listener key stays the same, so the removal in onDestroy still matches.

The tests in the detail activity test need to pin both behaviours. In the existing claims test, I save an unrelated personal channel named "Zed" through ChannelManager, idle the main looper, and assert that tvSender does not contain "Zed". For the missing-detail case, I keep the "Parameter error" toast assertion. Then I tap recordTv and assert that no activity was started, which also proves the tap no longer crashes.